The MultiRowAdaptor code still casts values that should already be typed, such as native ad requests from the ad config and cached parts per item. Tighten the generics so these collections carry their element types. This removes unchecked casts and warnings, and it lets the compiler catch type errors instead of leaving them to runtime.

Right now, when MultiRowAdaptor obtains ads for slots that don't yet have one, it pulls each entry from nativeAdConfig.getAdRequests() and casts it to NativeAdRequest. When it reuses parts already built for an item, it casts startDetail.partsByItem.get(item) to a List of BinderAndViewLayoutPair before adding them to toDetail.parts. Those casts exist because the collections are probably declared raw or too loosely. The fix belongs in the declarations, not in more casting at the call sites. getAdRequests() should return a list typed to NativeAdRequest, and partsByItem should map items to lists of BinderAndViewLayoutPair. Then both call sites read cleanly with no casts.

That means changing the ad config's declaration and the detail holder's field, and probably any code that fills them, which still needs a look. Behaviour should not change. Existing tests on ad insertion and on reusing parts should still pass, and the build should show no new unchecked warnings here.